In BowlingGame, the state that tracks which puzzle a player is on inside a special challenge mode is stored in a field called `extra`. The helper that maps a challenge plus that value to a challenge group is `challengeCode(menuIndex, itemIndex)`. Neither name says what it holds or does, so the challenge flow in GameFlow and the save/restore code in SaveManager are hard to follow. Both should be renamed to meaningful names. Behaviour and the saved data layout must stay exactly as they are.

Today `extra` holds the position within a three-step sequence for challenges 3, 4 and 5. The `challengeCode` helper maps challenge 3 to groups 0–2, challenge 4 to 3–5 and challenge 5 to 6–8, depending on whether its second argument is 0, 1 or 2. GameFlow advances `extra` while `BowlingGame.type == 1`, `fixedScore` is set, `extra < 2` and `isSpecialMode(challenge)` is true. In that case it recomputes `challengeGroup` and goes to screen 6. It resets `extra` to 0 at game end. The reset also happens in BowlingGame's own reset block. So the value is really a puzzle index within a challenge. The helper's parameters are named `menuIndex` and `itemIndex`, but callers always pass `challenge` and that index.

I'll rename the field to `puzzleIndex` and the method to `groupOf(challenge, puzzleIndex)`. The parameters will match the fields they receive. The mapping body stays as it is. I considered collapsing it into arithmetic like `(challenge - 3) * 3 + puzzleIndex`. I'm not doing that. It would change behaviour for inputs outside 3–5 or 0–2, which currently fall through the if-chains to whatever follows. This task is a pure rename.

Every reference has to move together. That covers the two GameFlow call sites, the increment and the reset there, the reset in BowlingGame, and the write and read in SaveManager. SaveManager writes and reads the value by position with `writeInt` and `readInt`, not by name. Keeping its slot between `challengeGroup` and `playerCount` means existing saves still load. A test should round-trip a save with a nonzero puzzle index and pin `groupOf` for all nine valid pairs.